Callers that hold a scale preset in the app's preset form (ContentScales.Fit and the like) cannot pass it straight to WebpAnimation, which only accepts a Compose ContentScale. Each caller has to convert it by hand. WebpAnimation should accept the preset directly, so animated images scale the same way other painted images in the app do.

WebpAnimation today takes a Compose ContentScale along with alignment, modifier, color filter, url, description, the changed and defaults words, and showLoading. Elsewhere in the app the scale is carried as a ColorBlender preset. The new PainterBackground and AlignedModifier both take that preset and wrap it in BlenderContentScale before handing it to Modifier.paint. WebpAnimation has no entry point of that kind, so a caller holding a preset has nothing to call.

I'll add an overload with the same parameter order that takes ColorBlender in the contentScale slot. It wraps the preset in BlenderContentScale and delegates to the existing function, passing every other argument through unchanged. Only the preset gets converted, so behaviour stays in one place. Adding an overload rather than changing the existing signature keeps callers like TileContent, which passes ContentScale.Companion.getCrop(), working as they are.

I cast the wrapped value to ContentScale so the call resolves to the original function rather than back to the new one. That only works if BlenderContentScale is a ContentScale, which I should confirm. A passing null preset probably also deserves a look. A test should check that the new overload draws the same as calling the original directly with a BlenderContentScale built from the same preset.